The day events graph does not reliably draw its four horizontal grid lines, labelled from the maximum value down to one quarter of it in MiB. When the graph area starts below the view's top edge, lower lines go missing. Float rounding can also add a stray fifth line on the bottom axis. The grid should always show exactly four lines.

The grid loop starts `cx` at `graphRect.top` and probably advances it by `stepGraphHeight` each pass. It keeps going while `cx < graphRect.height()`, which compares a screen coordinate with a height. If `top` is zero, the fourth step lands exactly on `height`. The strict comparison then only holds off a fifth line as long as float addition is exact, and a value a hair below the edge draws a line on the axis. If `top` is positive, the bound ends the loop early, and once `top` reaches a full step the lowest grid line and its label vanish.

I'll bound the loop in the same coordinate space as `cx`: draw while it is less than `graphRect.bottom` minus half a step. Half a step leaves room for rounding either way, so the four lines at top, top plus one, two and three steps always draw, and a fifth near the bottom never does. I'll update the comment to say why. A test should check four lines and labels for both zero and non-zero top offsets.